When a network message type is registered a second time, the later registration is silently ignored and the first codec and handler stay in effect. Callers who deliberately re-add a message to swap its codec or handler cannot do so. The latest registration should take effect.

At present addNetworkMessage wraps the codec and handler in a NetworkMessage and calls MESSAGES.putIfAbsent. It only registers with the registrar when nothing was stored under that id and the registrar already exists. So a second call for the same type is dropped entirely, both in the stored map and on the live registrar, and the doc comment says the first one wins. That first-wins rule is what blocks overriding a message, so I will switch to put, so the newest message replaces the old entry. If the registrar is already set, I register the new message right away without checking for a duplicate. I will also remove the "keeps its first" sentence from the comment.

I still need to check how the registrar handles a type registered twice after payload registration. It may reject or ignore it, which would undo the change for late overrides. Before registration this is not an issue, because only the final map entry gets registered later. A test should add a type twice before the registrar exists and confirm the second handler is the one registered.